In VoxelBakedModel, the local flag that marks a cell as holding a liquid is named as if only water qualifies. The check actually matches any LiquidBlock, so the name misleads readers about which cells get the fluid path. Rename it to say what it tests, with no change in behaviour.

Inside the loop over grid cells, the code reads `mimicState`. It sets a boolean from `mimicState.m_60734_() instanceof LiquidBlock`. It skips the cell when the state is air, via `m_60795_()`, unless that boolean is true. The same boolean then picks the fixed block model taken from `Blocks.f_50147_`, which the nearby comment says is tinted later. The test matches every LiquidBlock, yet the variable is called `isWater`. Someone reading the air-skip or the model choice could assume lava or other liquids fall through to the normal path, and they do not. Renaming the flag to `isFluid` makes it match both its use and the "hold a fluid" comment.

I am only renaming, not narrowing the check to water, because that would change which cells render. The flag is local to this method, so nothing else needs editing. The "If it's water" comment is probably worth a look too. Since behaviour is unchanged, the existing rendering should come out identical. A test, if one exists, should confirm that a non-water liquid cell still takes the fluid model path.